The test comments in BookKitJobsTest open with "Job 1", "Job 2" and so on, and one even refers to "job 1" by number. Those numbers point to a list that a reader of the tests cannot see, so the comments are hard to follow and will mislead once the order or set of flows changes. Each comment should simply describe the flow its test covers.

Each test method in BookKitJobsTest (bookATable, guestDetailsWithPhoneVerification, bookingSummary, bookingHistory) has a Javadoc line that begins with a "Job N:" prefix. The bookingSummary comment goes further and says modify goes "through job 1", so it leans on the number to mean the table search. The numbering matches the order of the methods in this file, but the numbers mean nothing to someone reading a single test. I need to check that nothing else in the project still refers to these flows by number.

I'm keeping the descriptions and dropping only the prefixes, since what comes after each colon is already a good summary of the test. In the bookingSummary comment I'll replace "job 1" with "the table search", because that names the flow by what it does. I won't rename the methods, because their names already match the flows. Only comments change, so no assertions or behaviour change and there is nothing new for a test to pin down. The tests should still pass as they do now.